When a device's location is changed from its details screen, the new building and room appear in the text. The device object itself keeps its old binding, though. If I then edit something else, such as the remark, the update request sends the old classroom, and the move is silently undone. The chosen binding should stay with the device for any later save.

In onActivityResult, for request code 21 (the result code is ignored), the current code reads the "build" extra. If it is non-null and non-empty, it sets it on deviceDetailBuild and does nothing else. So the label changes while the device field still holds the old buildingId, buildingName and classroomId. Later saves from this screen probably send the whole device, so they revert the move. The remark edit goes through FloatEditorActivity and then the equipment update endpoint. The extra holds only display text, so the ids have to come from somewhere else. The picker seems to leave its selection in SmartSchoolApp, which I can read through getBuildBean as a SeletedBuildBean. I still need to confirm that ChangeBindLocationActivity sets it before it returns.

I copy the picked building id, building name and classroom id onto the device in the same branch that updates the text. That way the label and the model change together, and only when a non-empty build comes back. A cancelled pick leaves both alone. I assume getBuildBean is non-null whenever build is non-empty, which is worth checking. A test should drive the whole flow: open details from the nearby list, pick room 102, feed the result back, then edit the remark. It should assert that the second update request carries classroomId "3".